The shopping cart shows its total inconsistently and sometimes wrongly. If I change a quantity with the plus or minus buttons, then untick and re-tick "check all", the total goes back to what it was when the cart opened, not what the rows add up to now. The total and row amounts also switch between "0.0", "784.00" and raw float text like "268.0". Re-checking all should show the real current sum, and every amount should show two decimals.

Right now `checkAction` sets the total to "0.0" when unchecking. When re-checking it restores `dd`, the string formatted with "##0.00" when the cart loaded. The adapter changes `totalText` directly when quantities go up or down or a single row is toggled, and `dd` never hears about it. So after any edit, re-checking all brings back a stale number. I could try to keep `dd` in sync, but the adapter would have to reach back into the activity for that. It is simpler and more reliable to recompute on re-check: loop over `adapter.list` while setting each row's `Ischeck` to "1", and add up `Float.parseFloat(getPrice()) * getSalenum()`. That is the same price-times-quantity the adapter uses for each row, and every row ends up checked. `dd` is then only used for the first display, so its comment should say only that.

The formatting needs one rule, "##0.00", everywhere. The unchecked total becomes "0.00". The adapter's row amounts and its plus/minus formatters move from "##0.0" to "##0.00". The single-row select toggles, which build text with +"", get formatted too. The adapter parses the total text back as a float, and "0.00" and "1052.00" both still parse. A test should check the exact strings: add one unit to the first row, untick the second row and expect "536.00". Then check-all off should give "0.00", and check-all on should give "1052.00" rather than the stale "784.00". Row money should read "516.00".